The exit-jobs test suite covers the electronic-signature path for handovers but has no test for the paper-signing path. In that path, the result-upload screen opens with signature type 3, the user attaches a photo of the signed form, and then submits. Nothing checks today that submitting without a photo is refused with the "请上传签署照片" prompt. Nothing checks either that submitting with one photo reports "签署成功" and closes the screen. Without such a test, regressions in this flow go unnoticed.

The existing tests in ExitJobsTest drive screens through AppTestSupport.open with a route and a Bundle, then use loaded, tap and waitShows, and assert on ShadowToast. The previous test ends on the e-sign toast "发起电子签成功". The paper path goes through ExitResultUpActivity, opened via "/exitfield/ExitResultUpActivity" with signatureType "3" plus ExitAssociateId and contactId. My understanding is that the screen refuses submission until the ImageSelectLayout (islImage) holds a photo. That is the behaviour I want to pin down, along with the success case.

The hard part is supplying a photo without a real picker. I could reach into the layout's internal list, but that skips the code that actually turns a picker result into an image. Instead I build the same Intent the picker would return, using PictureSelector.putIntentResult with one LocalMedia. It is marked compressed and points compressPath at a small temp jpg. I hand that Intent to the layout's fragmentResult as an ActivityResult with RESULT_OK, so the layout's own parsing runs. I'm assuming fragmentResult is reachable from the test and that the layout reads compressPath when isCompressed is set. Both are worth a quick look. The file needs a few bytes so that any existence or size check passes.

The test asserts three things in order. The first tap yields "请上传签署照片". After the result, the counter shows "(1/6)", which confirms the layout accepted the photo and the limit is 6. The second tap eventually produces "签署成功" with the activity finishing. That last check goes through waitFor because the upload and submit are asynchronous. The backend stubs probably need to answer the upload and signing calls for ea003/k003, which I should confirm. The new imports are the activity, ActivityResult, ImageSelectLayout, PictureSelector, LocalMedia and File.